The last-content-watched card keeps showing the first image it was given. When the same card is recomposed with a different image URL, the picture does not update. The card should show the scaled image for whatever URL it currently receives.

Today LastContentWatchedContentView computes scaledImageUrl inside a remember block with no keys, wrapped in derivedStateOf. The derivedStateOf reads no snapshot state, since imageUrl is a plain parameter and not a State. So nothing ever invalidates it. The first scaled URL sticks for the life of the composition, and AsyncImage keeps loading the old image even after the caller passes a new imageUrl.

The direct fix is to key the remember on imageUrl so the scaled URL is recomputed whenever that parameter changes. I could drop derivedStateOf as well, since it does nothing here, but keying alone fixes the bug with the smallest change. context and imageWidthPx could in theory change too. imageWidthPx is itself remembered without keys, so it will not change within this composition, and I'm leaving context out of the keys. The comment above the line has to be updated to match. A test should recompose the view with a second imageUrl and assert that the image request uses the second scaled URL.